The app has two base activity classes that share the simple name BaseActivity: the app's own in the activity package and a separate one in the `base` package. This is confusing, and screens such as the sticker adjust and cutout eraser editors sit outside the app's common base. The in-app update download can only hand off to the installer when the top screen is recognised as the app base. Every screen should share one clearly named app base, and the update flow should keep working from any of them.

`DownloadUpdateAppViewModel` relies on a type check against the app base in several places. `resetDownloadState` takes one as its parameter. `onDownloadSuccess` always sets the state to 4, and calls `AppUpdateHelper.installApp` only when the activity passed in is that type. The download coroutine reads `App.topActivity` and calls `onDownloadSuccess` only when the top activity passes the same check. A screen that inherits from the other `base.BaseActivity` probably fails these checks, so a finished download would not start an install while that screen is on top.

I am renaming the app base to a distinct name and pointing every consumer at it. A typealias or keeping both names would leave the ambiguity in place, and so would only changing imports. The `is` checks and the `resetDownloadState` parameter in this view model all move to the new type, and the logic around them stays the same. The enter helpers and builders in `enterActivityHelper` also change their constructor parameter types. `EnterMediaIdsHelper` updates its `instanceof` check and cast. The activities that used `base.BaseActivity` now extend the app base. Other places that check for or cast to the old type, including manifest-declared subclasses, still need a sweep.

A test should put a subclass such as the cutout eraser screen on top when a download succeeds. It should confirm that the state reaches 4 and that `installApp` runs. When the top activity is not the app base, `onDownloadSuccess` should not be called from the coroutine branches.